The circle filter used by the stretch face screen has misleading names. Its two effect values are called brightness and contrast, but they are really the big/small and up/down stretch scales the screen sets. Its pause and resume render methods do the opposite of their names, so the screen "pauses" rendering when it resumes. A private crop size field has an unclear name too. This makes the code easy to misread and misuse. The names should say what the values and methods actually do, and the filter should behave exactly as it does today.

Today `CircleFilter` stores two floats named `contrast` and `brightness`. `drawEffect` returns early when both are zero. The render thread skips work when the renderer's `getRangeY()` equals `brightness`, its `getRangeX()` equals `contrast`, and no listener is waiting. Otherwise, if either value is non-zero, it feeds `brightness` into `setRangeY` and `contrast` into `setRangeX` and renders. Nothing in that path touches colour. In `StretchFaceFragment`, the field `bigSmallScale` is passed to `setBrightness` and `upDownScale` is passed to `setContrast`. The names are plainly left over from some other filter, and they hide what the values mean.

The render control methods are worse. `pauseRender` calls `setSlowMode(false)` and `resumeRender` calls `setSlowMode(true)`. The fragment calls `pauseRender` from `onResume` and `resumeRender` from `onPause`, so the two inversions cancel out and the behaviour is right. Anyone reading either file alone gets the wrong idea, though. `size2` is the crop width and height after clipping to the bitmap. That is only clear from the comment above it.

My plan is a pure rename. `brightness` becomes `bigSmallScale`, still mapped to range Y. `contrast` becomes `upDownScale`, still mapped to range X. Their setters become `setBigSmallScale` and `setUpDownScale`, which match the fragment's own field names. `size2` becomes `cropSize`. For the render methods I swap the names rather than the bodies. The method that turns slow mode off becomes `resumeRender`, and the one that turns it on becomes `pauseRender`. The fragment's `onResume` and `onPause` then call the method that reads naturally, and the effect stays the same. Swapping the bodies and leaving the call sites alone would change what each lifecycle callback does. I could keep the old names as deprecated aliases, but the only callers are probably the fragment and the test code. I will check for others first, and if there are none, aliases would just keep the confusion alive. The comments in `setBitmap` and `drawEffect` that mention brightness and contrast get reworded to talk about the scales.

The edge cases stay as they are. With no circle, `bounds` stays null and `drawEffect` relies on both scales being zero. The before/after touch handler sets both scales to 0 on press and restores them on release, so it keeps working through the renamed setters. I must keep the X/Y mapping exactly right: big/small goes to range Y and up/down goes to range X. Crossing them over would quietly change the warp.

Other places need updating too. `StretchFaceFragment` has the slider handlers, the touch handler and the lifecycle calls. `FaceWarpTest` calls `setBrightness(0.5f)` and should use `setBigSmallScale`. Its header comment can also drop the issue reference. The existing test already pins the important behaviour: a circle over the top-left corner with a non-zero scale waits for the render thread before delivering a result. It should pass unchanged after the rename. A check that zero scales draw nothing would also be a useful guard.